The GPS diagnostics screen is always hidden from the navigation drawer, so users cannot open it from the home screen. It only works when launched directly, which is how the tests reach it too. The button should be visible again. The diagnostics tests should reach the screen the way a user does, and should press its import control as a user would rather than calling its handler directly.

In AGIActivity, the drawer setup always sets gpsDiagnosticsButton in the secondary nav header to GONE, with no condition. The neighbouring ioTest button, by contrast, depends on Debug.isDebuggerConnected(). I will delete that one GONE line so the button keeps its default visibility. That is probably visible, but I still need to check the layout. In DiagnosticsTest, openGpsDiagnostics currently calls Launch.deviceReady() and then builds GPSDiagnosticsActivity with no intent, which skips the home screen entirely. I want it to go through Launch.home(), click R.id.gps_diagnostics_button, and read the next started activity from the home shadow. Then I build the diagnostics screen from that intent, so any extras the home screen puts in are carried across. Home starts services of its own, so I clear the started services on the application shadow. Otherwise later assertions about services could pick up home's leftovers.

The import test calls screen.onClickImportGPS(null) today, and that would still pass even if the control were missing or not wired up. Instead I will find the button under android.R.id.content using the existing find helper with path {2}, meaning the button after the two switches, and click it. I need Button imported for this. The positional lookup breaks if the layout order changes, but it requires no new view id. The test should pin down that the home button really opens the diagnostics screen, and that clicking the control starts the explorer with EXTRA_NAME_PATH set to the file's parent directory.